The design-system components have had their parameters renamed, and screens that still pass the old names no longer compile. The pending-to-activate banner in My Ads has to use the new parameter names on the inner banner. Its look and text must not change.

MAMyAdsAdPendingToActivateBanner builds an MAInnerBanner. It passes intent, iconResId and content, and the content is the pending-to-activate string with one piece made bold by boldText(boldPieceText = ...). The shared components now take bannerIntent, iconRes and text, and boldText now takes pieceOfBoldText. The old named arguments fail to resolve, so the only fix is to pass the same values under the new names: BannerIntent.Info, R.drawable.ic_bulb, both string resources, and onCloseClick, which keeps its name. Adding aliases or deprecated overloads to the components just to keep this call working would only put off the migration, so I am not doing that.

The same rename runs through other screens. AlreadyPaidToResumeDialog, for example, needs onClose on MACloseTopBar and text on MALanding. I should search for any callers that still use the old names. A screenshot or UI test of this banner should confirm that it still shows the info style, the bulb icon and the bold fragment.